Network helpers are called through a class named NetworkUtils2 all over the codebase. That name is unclear and implies there is another, preferred utility. Every caller, including the join-conference timeout presenter, should use the single consolidated NetworkUtils class so the network queries have one consistent home.

In JoinConfTimeoutPresenter, prepare resets state, sets prepared, and records startNetworkType through NetworkUtils2.getNetworkType. When onConfConnectedNotify gets TIMEOUT_ERROR after prepare, it reads endNetworkType the same way and counts a network change if isNetworkChanged is set or the two types differ. The logic is fine. The problem is only which class the lookup goes through. The rename reaches many callers: getNetworkType, getIpAddress, getWifiSsid, getActiveNetworkInfo2, hasHttpProxy and isVpnConnected. So I repoint every call site and every unnamed.NetworkUtils2 import at NetworkUtils. I don't keep a forwarding alias, because that would leave two names for the same helpers.

Before I switch, I need to confirm that NetworkUtils offers each of these methods with the same signatures and return types, including the NetworkType values. I also need to check whether this file imports NetworkUtils2 explicitly, since that import would have to change too. Nothing should behave differently. A test should pin down that a TIMEOUT_ERROR after prepare still reports a change when the start and end types differ or isNetworkChanged is true, and reports none otherwise.